StructureDisk's equals and hashCode throw a NullPointerException when a disk has no UUID. This breaks comparisons and any hash-based collection that holds such disks. A disk without a UUID should compare and hash without failing, and it should stay consistent with equals.

Today equals casts the argument and calls getDiskUuid().equalsIgnoreCase on this disk's UUID. A null UUID on the other disk just gives false, but a null UUID on this disk throws. hashCode calls diskUuid.getBytes() directly, so the later null check on the byte array never gets a chance to run. Forms without a UUID, probably new or unsaved ones, make both methods blow up.

For equals, I treat a UUID-less disk as equal only to itself. Two different disks that both lack an identity should not collapse into one. For hashCode, I leave the array null when the UUID is null. The existing loop guard then yields zero, which stays consistent with identity-equality. Tests should pin down four things: a null-UUID disk equals itself, it is not equal to another null-UUID disk, it is not equal to a disk that has a UUID in either direction, and hashCode returns zero for it without throwing. The comparison of non-null UUIDs keeps ignoring case.